With no cells selected, Clear Placement in the floorplan view only offers an all-or-nothing confirmation ("OK to clear the placement of the whole design?") and then unplaces everything. Users want to choose which cells and ports lose their placement, so that partial floorplans survive without selecting objects one by one.

Today the handler takes the selected instances from getSelectedOfKind(DataType.INSTANCE). If there are any, it runs place_cell -unplace on them. If there are none, it shows an OK/Cancel question through CustomOptionPane and, on OK, runs place_design -unplace. The only alternative to a hand-made selection is wiping the whole design, and ports can't be targeted at all. I'll keep the selected-cells path exactly as it is. For the empty-selection branch, I'll open the Clear Placement wizard, PlacementWizard, through WizardPage.show, passing the frame and the floorplan from casting view to FloorplanView. The wizard then decides which cells and ports to clear and issues the Tcl itself.

I could extend the yes/no dialog with a few checkboxes. A wizard gives room to list and filter the objects, though, and it matches how other setup flows are presented. The JOptionPane and CustomOptionPane imports go, and the class comment changes to describe the wizard. The cast assumes this handler only runs in a FloorplanView, which probably holds for FloorplanCmdHandler, but I need to check. A test should confirm that a selection still unplaces only those cells, and that an empty selection opens the wizard instead of running place_design -unplace.